When the diagnosability checker's output contains a proof obligation but never reports an outcome for it, the result processor throws instead of writing the result file. That obligation should still appear in the result file, listed without a result line, and processing should report success. Separately, the trace-writing and result-writing paths can leave file writers and the scanner open when an error occurs. They should release them on every path.

In `CheckDiagnosabilityResultProcessor`, each alarm result is written out with a `switch` on `alarmResult.getResult()`. When the output only says a bounded proof obligation was generated, with no verdict, that result is probably null. Switching on a null enum throws a NullPointerException, so nothing useful is written. I am guarding the switch with a null check rather than adding a default result. That way the specification header and separator are still written, and the obligation simply has no result line. The test should feed an output holding only "Generated bounded proof obligation." It should then assert that `processResult()` returns true and that `result.txt` starts with "Specification 0".

While I'm in here, I'm fixing the resource handling. In the IOException handler of the result-writing block, `writer` is not closed before returning false, so I close it there when it is non-null. In the trace splitting, if opening `writerR` fails, `writerL` is left open, so I close it before returning. The `Scanner` is created inside the try, and the writers are never closed if parsing throws. I'm hoisting `s` out of the try and adding a finally that closes the scanner when it exists and closes both writers. Each writer close gets its own catch so that one failure doesn't skip the others. A try-with-resources rewrite would be neater, but it would restructure more of the method than this fix needs.